After cleanData() empties the adapter, it still reports the data as fully loaded if an earlier batch had a size that was not a multiple of 10. A refreshed list then never loads further pages. Clearing the data should return the adapter to a state where more data can load.

Right now the add-data path appends the incoming batch and sets isLoadComplete to true when datas.size() % 10 != 0. The existing comment says outright that nothing in the class resets that flag, cleanData() included. cleanData() only clears the list when data is non-null. So once any short batch arrives, the adapter treats itself as complete for good. The usual pull-to-refresh flow of cleaning and then reloading from page one leaves load-more disabled.

The fix is to set isLoadComplete back to false in cleanData(), outside the null check so it happens even when data is null. I also update the comment to say cleanData() resets the flag. Callers that read isLoadComplete probably need a check, to confirm none depend on it staying true across a clean. A test should feed a batch of 7 items, check that the adapter is complete, call cleanData(), and check that it is no longer complete. It should also check that a later batch of 10 leaves it incomplete.